The native bridge class compares Android API levels and battery status codes against bare integers such as 18, 26, 9, 8 and 17, and battery states 1, 2, 3 and 5. A reader has to recall which release or status each number means, and the comments nearby are the only record of it. These checks should use the platform's named version codes and battery status values, so that each condition says what it means. The same cleanup is needed in the notification service's API 26 check. Behaviour must stay exactly the same on every device and every API level.

In the battery broadcast receiver, NativeManager switches on the "status" extra, using the case labels 1, 2, 3 and 5. These map to state -1, 1, 3 and 2, and everything else goes to the default. The comment above the switch already explains that these are BatteryManager status codes: unknown, charging, discharging and full, with 4 (not charging) falling through. The memory-size helpers check CurAndroidApiLevel against 18. The IMEI code checks SDK_INT against 26, the app-settings intent against 9 and 8, and GetNotchHeight against 17 before calling getRealSize through reflection. Every one of these is a magic number, and the only link between a number and its meaning is a comment.

The fix is to replace each literal with the framework constant of the same value. For the battery switch, I will import android.os.BatteryManager and use BATTERY_STATUS_UNKNOWN, CHARGING, DISCHARGING and FULL. These are compile-time constants, so they are legal as case labels. I will deliberately not add a case for BATTERY_STATUS_NOT_CHARGING, because code 4 is meant to land in the default branch and adding a case would change behaviour. For the API checks, 18 becomes JELLY_BEAN_MR2, 26 becomes O, 9 becomes GINGERBREAD, 8 becomes FROYO, and 17 becomes JELLY_BEAN_MR1. Build is already imported, so the unqualified references resolve. The IMEI line still reads android.os.Build.VERSION.SDK_INT on the left, and I will leave that alone.

One alternative is to keep the literals and add more comments. That does not stop the comment and the number drifting apart. Another is to define private constants in this class. That would duplicate the SDK's own names for no gain. The SDK constants are inlined by javac, so the compiled comparisons are the same integers and runtime behaviour cannot change. The one thing to check is that the compile SDK is new enough to define VERSION_CODES.O, since the getImei branch needs it. Because getImei is already called there, it probably is.

The comparisons and operators must stay exactly as they are. These include the >= checks against CurAndroidApiLevel in the four memory helpers and the <= FROYO in the else-if of the settings intent. That else-if is always true whenever it is reached after >= GINGERBREAD anyway, but I am keeping it as is and not reworking the branch. The four memory helpers read MainActivity.CurAndroidApiLevel rather than SDK_INT. I will compare that field against the same constant and not switch it to SDK_INT, because that would be a separate change in semantics. The fallback values below API 18 (1 GiB, 0, and -1) stay unchanged.

Other files need the same treatment. NotificationService checks SDK_INT >= 26 before creating a notification channel, and that should become Build.VERSION_CODES.O. There are probably similar literals in MainActivity or elsewhere, and those still need a search through the project. Each replacement must be equal in value. I will not change the "phone" system-service string in this pass, even though a named constant exists for it, to keep the scope tight.

Tests should pin down that nothing changes in behaviour. The battery receiver should map status 1→-1, 2→1, 3→3 and 5→2, and both 4 and an unexpected value should map to 0. The memory helpers should take the measured path at API level 18 and the fallback at 17. GetNotchHeight should use the reflective getRealSize path starting at API 17. The notification service should create a channel only from API 26.